The diet-screen test that opens "food to avoid" for a diabetic patient clicks the `rl_avoid` container directly. A real user taps what is inside it. The test should follow that real tap path, so it proves the screen opens the way a person would actually open it.

Right now `foodToAvoidOpensForADiabeticPatient` calls `driver.click(R.id.rl_avoid)`. That probably fires the click listener on the layout no matter what it holds. It would still pass if a child view were covering the container and swallowing the tap. The user sees and touches the content inside `rl_avoid`, not the bare layout. So I want the test to go through `driver.touch` on the first child of that view group, taken with `getChildAt(0)` after casting `driver.view(R.id.rl_avoid)` to `ViewGroup`. The touch then has to reach the handler the same way it does on a device.

I use index 0 on purpose because that child is the first one in the layout. If the layout order changes, the test should break, and that is acceptable. The cast needs the `android.view.ViewGroup` import. The checks stay the same: the current activity's simple name is "FoodToAvoidActivity", and its texts include "Avoid following in Diabetes". I should still confirm that `touch` sends the event through the view's dispatch, not just a direct `performClick`.